The method in the MIDlet that converts the edited value into every other visible unit is hard to read. It declares several locals that are never used, and the ones it does use have opaque short names such as oformat, qfactor, rfactor and c. Behaviour is correct, but the names hide which factor belongs to the source unit and which to the target. The method should keep its exact behaviour and read clearly for future maintenance.

Right now updateEntryText builds a FormatOptions called oformat from UnitConverter's decimals and max digits. It reads the source item's primary and secondary factors into qfactor and rfactor and parses the source value row. For every other visible item it builds a Factor c from qfactor, sets the value, the source secondary factor and the target's two factors, and writes c.format(oformat) into that item's value row. Along the way it also declares tformat, tadd, tquot, trem and rvalue, all set to null and never read. They are dead weight and suggest logic that does not exist.

My plan is a pure cleanup. I'll drop the five unused locals and rename the rest to say what they hold: options for the formatting settings, sourcePrimary and sourceSecondary for the edited item's factors, and conversion for the per-target Factor. These pair naturally with the targetPrimary and targetSecondary names the loop already uses. I'm keeping the existing structure and call order rather than pulling the per-target conversion into a helper. Extracting it would be a larger change for little gain, and keeping the calls as they are makes it easy to check nothing moved.

Nothing outside this method refers to these locals, so nothing else has to change. The row indexing stays idx * 2 + 1 and the loop bound stays entriesList.size() / 2, so edge cases behave as before. A test would edit one unit's value and confirm every other visible value row gets the same formatted text as before the rename.